The fire-and-forget achievement unlock must never send anything back to the game, whether Google Play Games is connected or not. Today's test only checks that no answer arrives under the achievement id. A stray result under any other key, or one sent while disconnected, would go unnoticed and could confuse the game's callback handling.

The test calls `NPAForCocos2dx.unlockAchievement("a1")` and then `unlockAchievementImmediate("unlock", "a2")`, in two states. In the disconnected state it checks only the "unlock" code and that `AchievementsClient.UNLOCKED` is empty. In the connected state it also asserts `answered("a1")` is false. That check is narrow. It proves nothing was answered under "a1", but a result posted under an empty or other key would still pass. The disconnected case does not check for stray results at all.

I want both cases to assert that `BridgeGame.results` is empty after the "unlock" code has been read. Then the only traffic to the game is the reply that was asked for. For this to hold, `code("unlock")` probably has to consume its entry, and I need to confirm that in `BridgeGame`. The bridge code may also need a look to make sure the callback-less unlock path never answers, including its not-connected branch. Once this check is in place, the `answered` import is unused and goes away.